Two bugs need fixing. The lines array for an operator returns every line in the database instead of only that operator's lines, so users see other operators' routes. Accented text from the profile settings, such as the default welcome notification ("horários", "preços"), comes out garbled. Both should be correct, and tests should check the exact results.

The lines query behind getLinesArrayOfOperatorID builds a query with no filter, so every line comes back whatever operatorID is passed. The existing test only checks with containsAll that operator 1's array includes its two lines, which hides the extra entries. I'll add an eq filter on "operatorId" for operatorID. In the test, I'll assert the exact list for operator 2, "Torres Vedras - Mafra (Ida)" then "Mafra - Torres Vedras (Volta)", so both extra entries and wrong order would fail.

The profile is read with Properties.load on a raw InputStream. That form decodes bytes as ISO-8859-1, so UTF-8 accented characters turn into mojibake. The welcome notification probably comes from this profile. The test's startsWith("Bem-vindo") passes anyway because the prefix is plain ASCII. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, both in BusCore and in TestProfile, so the tests read the file the same way the app does. Then I'll assert the full sentence, accents included, instead of the prefix.